Clan info panel buttons (send request, accept invite, and the generic info buttons) wrap their labels in a scaling helper that the rest of the UI is moving away from. Other screens, such as the vinyl market menu, the paint menu help and the take-apart confirmation, are switching to the shared scaling container in the common UI base package. This panel should use that same shared container too, so scaled button labels behave the same everywhere and the older wrapper no longer has callers here.

In ClanInfoPanel the send-request and accept-invite buttons build an AdaptiveLabel at font size 28, wrap it in a ScalingWrapper, and add it to the content table at size 270 by 90 before handing it to UiButtons.createIconButton. createInfoButton likewise wraps a colored label in a ScalingWrapper and passes that to UiButtons.createTransparentActorButton. The same wrapping pattern appears in the vinyl market menu, the paint menu and the countdown take-apart window, and all of them are moving to ScaleContainer from mobi.sr.game.ui.base. I want this panel to follow suit so there is a single scaling container in use.

The change is small. I import ScaleContainer and swap it in at each construction site, keeping the cell sizes, fonts, colors and the TintableStyle disabled-color setup as they are. I also retype the local labelWrapper in createInfoButton. I am not adding an adapter or subclassing the old wrapper, because the other screens substitute directly and a shim would only keep the old type alive. I still need to confirm that ScaleContainer takes a single actor in its constructor and is an Actor that Table.add and createTransparentActorButton accept. Any place that reads the wrapper back by type, for example through findContent, should be checked too. This file does not appear to do that.

For verification, the panel should compile with no remaining ScalingWrapper references. Long localized strings should still shrink to fit the 270 by 90 cell instead of overflowing. The info button should keep its text centered within the transparent button. The disabled tint on the request and invite buttons should still apply.